The live screen's view model no longer builds against the updated data layer. The livestream and teaser repositories now take a differently named parameter type. Channel results expose their list under a different name, and errors are wrapped through a different factory on AppError. The live view model has to follow that API so the module compiles again and channel and teaser loading keep working as before.

LiveViewModel currently calls loadChannels with LivestreamRepository.LivestreamParams(true) and reads it.channels. It casts the result to MutableList<DelegateModel> and asks for teasers with TeaserRepository.TeaserParams(720). Errors reported to ChannelListener are wrapped with AppError.of(e). Across the project the repositories seem to be moving to a common naming scheme. The params types become Params in each repository, and list payloads come under items, just as the teaser path already reads it.items. This file has to follow or it won't compile. I'll switch to LivestreamRepository.Params(true) and TeaserRepository.Params(720), iterate it.items when filling channelMap, and use AppError.fromThrowable(e). The map and channelsLiveData logic stays as it is.

I'll cast to a read-only List<DelegateModel> rather than MutableList. The loaded items are probably no longer promised to be mutable, and nothing downstream here mutates them, so the read-only cast is more honest. One thing to check is whether singleResourceTransformer and the subscriber accept List rather than MutableList. A test should pin down that channelMap ends up keyed by channelId from items, and that an empty live list on error still posts Resource.error.